On the music player screen, the album cover image inside the card panel is placed and sized wrongly. Its top edge comes from the card's width and its height comes from the card's top, so the cover is shifted and distorted. It should fill the square card exactly.

In the layout code the card panel 清明_卡片面板1 is made square by setting its height to its width. Then the album image 图片框_专辑 is given the card's left as its left and the card's height as its width. The next two calls are swapped, though. setTop receives the card's getWidth(), and setHeight receives the card's getTop(). So the image starts far down by roughly the card's size, and its height becomes whatever the card's top offset happens to be, possibly near zero. Both are plain mix-ups between coordinate and dimension.

The fix is to pass getTop() to setTop and getWidth() to setHeight. Since the card is square, the image then matches it in both directions. I keep the image positioned from the card's own left and top before it is added as a child with addChild, as now. I have not confirmed whether child coordinates are relative to the card. If they are, using the card's offsets could still shift the image, and that still needs a look. A check should confirm that the image's bounds equal the card's bounds after layout.